The content-type tag names ("menu", "application", and the others) are written out as string literals in several classes. That includes the update-notification check in the data exchange service. We want every class to use a single shared definition of these names, so a rename or typo cannot leave the classes disagreeing.

In ServiceDataExchange, the notification block runs only when nItems is above zero and sCONTENT_TAG is neither "menu" nor "application". Both names are hard-coded with equalsIgnoreCase. GetUpdateSummary uses the same two literals to parse the summary and update UpdateStatusDB, and ApplicationEx uses its own literals for bio, videos, mailing_list, destination and custom. If one copy drifts, the service may start notifying for menu or application rows, and those tags would then reach the integer parse that the comment warns about.

I'm switching to the shared constants in ConstantsHttp, with an import in ServiceDataExchange and ApplicationEx, and not adding a private constant in each class, because that would just duplicate the names again. I still need to check that ConstantsHttp.CONTENT_MENU and CONTENT_APPLICATION hold exactly "menu" and "application", since stored UpdateStatusDB rows are keyed by those strings. A test should confirm that menu and application rows with items still raise no notification, compared without regard to case.